The comment list screen has three bugs. A reply can go to the wrong comment when the list reloads or reorders between choosing "reply" and pressing send. A full (non-append) refresh that returns an empty list leaves old comments on screen. Returning from login can crash if the list store is not set up yet. Replies should reach the comment the user picked, refreshes should show what the server returns, and the login return path should not crash.

When the user taps reply, refreshAct stores only the list index in replyPosition. The send handler later resolves the target with comments.get(replyPosition).getPid(). Between those two moments the comments list can be cleared and refilled by a load, so the index may point at another comment, or past the end of the list. Rather than add checks on the index, I capture the pid in a new replyCommentId field at the moment of choosing and send to that. The existing TextUtils.isEmpty check still guards the case where nothing was selected. replyPosition stays in place for any other uses, and those still need a look.

In the load callback, the size() > 0 guard skips the whole block, including comments.clear(), whenever the result is empty. That is correct for paging, where an empty page means nothing more to add. On a fresh load it leaves stale items behind. So I enter the block when either !append or the list is non-empty, which lets a fresh empty result clear the list. I should check that the code inside the block behaves well with an empty list. In onActivityResult, commentListStore may probably still be null when login returns, so I add a null check. Tests should cover three things: a reply sent after a reload goes to the chosen pid, a fresh empty response empties the list, and returning from login before the store exists does not crash.